In the order detail screen's product list, the per-attribute SKU row is held in a local called `view1`, which says nothing about what it holds. Give it a name that describes it, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the adapter binding in `OrderDetailActivity`, the code empties `holder.llSkuContainer` and then loops over `sh_property`. For each `ShPropertyBean` it inflates `R.layout.item_sku_info`, sets `tv_skus` to the attribute label and alias name joined by a colon, and adds the row to the container. The local holding the inflated row is `view1`. That name hints at a sequence that isn't there and hides that the view is one SKU line. I'm renaming it `skuView`, which fits the other renames going in alongside this, such as `settingIntent` and `dotIndex`.

The name is scoped to the loop body, so nothing outside it changes. I just need to make sure `skuView` doesn't shadow or clash with another local in the enclosing method. Since the inflate, text binding and `addView` call all stay the same, I don't see a need for a new test. Running the existing build and checking the SKU rows on the order detail screen should cover it.